The Statistics class has moved out of the statisticutil package into dk.tv2. StatisticsHelper and the other callers still import it from the old location, so the app no longer compiles. The helper needs to build against the new location and still dispatch its tracking events correctly.

StatisticsHelper imports statisticscenter and all of its members from dk.tv2.statisticutil.Statistics. That class now lives at dk.tv2.Statistics, so these imports break. The callers show the same break, and AppIdProvider now reads Statistics.applicationLabel as a property instead of calling getApplicationLabel(). That suggests Statistics is probably Kotlin now, or exposes the label as a property. I repoint both imports in the helper to dk.tv2.Statistics.statisticscenter and keep the wildcard import, so the unqualified names such as EXITLINKEVENT still resolve without touching each branch.

The `when` over the event type in the helper lists specific constants and has no fallback. With statisticscenter now probably being a Kotlin enum or sealed type, that `when` likely has to be exhaustive to compile. I add an empty else branch so that unhandled events are ignored, as they were before. I don't enumerate every constant, which would break again each time the library adds one. The other importers get the same path fix.

A test should check that EXITLINKEVENT still reaches adobeHelper.exitLink with the friendly name, falling back to the lowercased name. It should also check that an unhandled event type does nothing.